The push-notification service and the code around it are hard to follow because of their names. The logging helper is named as if it only handles errors, but it is used for ordinary info messages too. Its action and severity enums carry the same error-centric naming. The user-role type has a numbered name that says nothing about what it holds. When a push arrives without a title, the fallback notification title comes from the `org.pytorch` resource class instead of the app's own. I want clear, consistent names across the service and its callers, and the fallback title taken from the app's own resources, with no change in behaviour.

Right now `SNSFirebaseMessagingService` logs through `ErrorLogger` for nearly everything. That includes creating a notification channel, receiving a push, skipping a duplicate form UUID, skipping a push for a user who does not match, and getting a new token. Only the two catch blocks log real exceptions, and they pass `ErrorLogger.LogAction.none`. Anyone reading these calls would assume a problem is being reported when most are routine breadcrumbs. The role check in `onMessageReceived` compares `LoginActivity.getUserRole()` against `UserSession2.UserRole.DOCTOR`. The "2" suffix on that type is unclear and tells a reader nothing.

One actual defect-in-waiting sits in the title parsing. When the payload has no title, the fallback is `context.getString(org.pytorch.R.string.app_name)`. That resolves the app name through the `org.pytorch` R class rather than the app's own resources, so the visible notification title depends on what that package happens to define. It should use the plain `R.string.app_name`, like every other string lookup in this method. I need the app module to define `app_name` for that to compile, and I'll confirm it carries the intended product name.

I am renaming the types and members outright: the logger, its action enum and severity enum, and the user-profile type that owns `UserRole`. The alternative would be thin aliases or wrappers that delegate to the old names. That would leave two vocabularies in the codebase, and the confusion I'm trying to remove would stay. A straight rename keeps one name per concept. The compiler will catch any call site I miss, so the cost is just touching every caller in the same change.

That makes the ripple large. `LoginActivity` uses the logger's `logResult` and `logRequestWithFlag` with the severity and action enums, and its `getUserRole` returns the role type. `LoginFragment` has its own `getUserRole` plus some unclear accessor names that I'll replace with the standard framework ones, such as `getContext`, `getActivity`, `getString` and `onResume`. `CameraXActivity` refers to the role type and some image-related types with unclear names. All of these need to move together, and I'll search the rest of the project for leftover references to the old names. The entity-type enum passed to `logResult` moves to a different owner as well, so those call sites change too.

Behaviour must stay identical. `getUserRole` still returns DOCTOR only when `userRole == 2`, and anything else, including 0, is PATIENT. `isPullPush` still requires the pull-entity key plus either the doctor role or a matching user. Duplicate suppression still compares the form UUID against `lastFormUuid` and only when it is non-empty. The exception paths still log the message, `none` as the action, and the data string. Every log message text stays the same, so anything that filters logs by text is unaffected.

A test should pin down the fallback title. A payload with no title field should produce the app's own `app_name` string, and one with a title should use it unchanged. I'd also cover the duplicate-UUID path, which should return without posting a notification when the same non-empty UUID arrives twice. For the role mapping, a test should cover `userRole` values 2 and 0 in both `getUserRole` methods. Beyond that, a clean build is the main check that the rename is complete.